The container list panel has three bugs. If no batch ID is set, updating the status bar fails instead of showing a container count. Selecting a group in the container tree gathers only its direct children, so containers in nested subgroups are missed, and a child group's label can end up in the selection. When the tree is built, ungrouped containers can land under whichever named group came before them, and if ungrouped rows show up more than once, the earlier ones are lost. The status bar, selection and tree should all reflect the real containers.

Three spots in this panel behave badly. In the status update, when the status does not end with ")", the text is built from `amphora.getBatchInfo().getBatchId().replaceAll(...)`. Nothing guards against a null batch ID, so that path throws. The batch label only adds context. When there is no ID I'll fall back to a plain "Containers: N Containers" line, so the count still shows and the rest of the listener still runs.

In the tree-selection code, a node that has children, or is not a leaf, adds `node.getChildAt(j).toString()` for each direct child. If a child is itself a group, its label gets added and its containers do not. I'll walk `depthFirstEnumeration()` from the selected node instead. I keep only leaves other than the node itself, which drops intermediate group labels, and skip values already in the list. That dedup matters because several selected paths can overlap, for example a group plus one of its own containers, and the leaf branch already checks `values.contains`. A plain recursive helper would also work, but the enumeration is built in and keeps the change local. One edge case: an empty group has no children, so `isLeaf()` is true and it goes to the leaf branch, which adds its own label.

In tree construction, rows come back with a group name and a container name, and a new group node starts whenever the group name changes. For "Ungrouped Containers" a fresh `noGroupRef` is made on every change. If ungrouped rows come in more than one run, each new node replaces the last, and the containers already placed under the old one are dropped. I'll create it only when it is still null. The placement check is `groupRef != null`, which is wrong once any named group has been seen: ungrouped containers then go into the last named group. Deciding by `groupName` itself fixes that. I still need to check how `noGroupRef` is added to the root further down. It is probably attached once after the loop, and the tree should keep only that one ungrouped node.

Tests should cover:
- a null batch ID giving the fallback status text;
- a selection over nested groups yielding every leaf exactly once, with no group labels;
- a result set where named and ungrouped rows are interleaved, with every ungrouped container under a single "Ungrouped Containers" node and no named group holding stray ones.